The fiscal position detail screen no longer builds against the reworked year data and the relocated bottom-sheet binding. It still reads the old amount names (beneficio fiscale, importo totale, minus valenze…), which the year model no longer exposes. The download action the screen already handles never appears in the toolbar. The screen should compile again and show the same amounts the year list shows: the tax credits under the fiscal-benefit heading, plus the year total and the set-aside, imported and certified losses. It should also offer the download entry in its menu so users can fetch the document.

Right now the detail fragment fills its labels from properties that were renamed in the year model: beneficioFiscale, minusValenzeAccantonate, importoTotale, minusValenzeImportate and minusValenzeCertificate. The view model now builds each UIPosizioneFiscaleAnno from anno, annoScadenza, esito, importoTotaleAnno, minusvalenzeAccantonate, creditiImposta, minusvalenzeImportate and minusvalenzeCertificate. The year adapter already reads those new names. So the fragment is the part still pointing at fields that no longer exist, and it won't compile until I follow the adapter's naming.

The mapping mostly comes down to spelling. The minus-valenze fields keep their meaning and only lose the capital V. importoTotale becomes importoTotaleAnno. The one with a real choice is the amount under the "beneficio fiscale" title. The adapter puts creditiImposta there under the same translated heading, so I do the same here. That way the list row and the detail screen agree on which number sits under that label. I keep the existing fallback for that amount: it still becomes an empty string when the item or the value is null, as the comment says. I leave the other labels' string templates alone apart from the property names.

The second break is the bottom-sheet binding. The fragment imports FragmentPosizioneFiscaleBottomSheetBinding from app.main.core.base.databinding, but the binding it needs now lives in app.ui.binding as PosizioneFiscaleBottomSheetBinding. I could rename the lateinit property's type and every use of it. An import alias that keeps the old local name is smaller and leaves the bottomSheetBinding declaration and its call sites as they are. The detail binding already comes from app.ui.binding, so both bindings end up in the same package. Later the alias can go with a plain rename if someone wants the names to match.

The download action needs its own fix. onOptionsItemSelected already handles R.id.download, but nothing in the fragment inflates a menu, so that item never shows up. I override onCreateOptionsMenu and inflate R.menu.download_menu. I still need to check whether the fragment calls setHasOptionsMenu(true), or whether the host activity drives the menu some other way. Without one of those, the override is never called. I should also confirm that download_menu really defines an item with the download id.

Other screens are changing alongside this one. The view model now exposes anniData directly instead of keeping it private. The list fragment overrides a viewModel from BaseFragment and uses setTitle on its title/subtitle views. The list adapter gains updateData and clearData. None of that needs changes here, but the fragment's viewModel.translate and viewModel.amountFormat calls must still resolve after the view model rework, and I'll recompile to make sure. Any other place that still reads the old year property names will fail the same way and needs the same renaming.

For tests, I want a detail-screen check with a populated year. It should confirm that the subtitle under the fiscal-benefit title shows the formatted creditiImposta, and that it is empty when creditiImposta is null. It should also confirm that each of the four labelled lines is the translated label followed by the formatted value of the matching renamed field, so importoTotaleAnno lands on the total line and not on a loss line. A menu test should show that the download item is present once the fragment is started, and that selecting it reaches the existing download branch in onOptionsItemSelected.